The user info JSON that the SDK returns after login fills its "Account" field with the user's nickname instead of the account they logged in with. For a user who never changes their name the two may look alike. Once a user changes their display name through the profile form, though, the reported "Account" changes too, and callers can no longer rely on it to identify the user. "Account" should always be the login account. "Name" alone should follow the nickname. A test should guard this.

In EPlayManager, the code that builds the user info object writes the same value, info.nickname, to both "Account" and "Name". The same few lines appear twice, in two branches. As a result the account a game reads back is really the current display name. A profile update that renames the user silently changes what looks like their identity. The fix is to put accountId into "Account" in both places and to leave "Name" on info.nickname. I still need to confirm that accountId is the field holding the logged-in account at both points. Both sites have to change together, or one path keeps reporting the nickname.

I could have changed the profile update so it no longer touches the cached nickname. But "Name" should change when the user renames themselves, and the existing test already compares "Name" against the server user's name. The bug is in which value "Account" reads, not in the update. So the mapping is the right thing to fix.

The test case for the second account already compares many fields of getUserInfo against the server record. I'll extend it. It will call EPlayController.submitUserProfile with a new name, "新名字", a null second argument and 1. Then it waits until the callback message has arrived and the info JSON contains "Name":"新名字". After that it asserts that "Account" is still "second". The wait has to cover both conditions, because the callback and the refreshed user info may not arrive together. Checking only the callback could read stale info. I capture the callback result in a one-element array, because the lambda cannot assign a local. The substring check on the raw JSON string assumes the info is serialised without spaces. That seems to hold for how org.json writes it here, but a parse-based check would be sturdier if it ever fails.

While in the file, I'll tidy things up. Several places use fully qualified java.io.File, java.nio.file.Files, java.util.Arrays and CopyOnWriteArrayList inline. These become imports. ArrayList appears unused and can go.

The error description file path is built in two tests. One uses manager.getAppId() + ".json". The other hardcodes "8888.json", which only holds while the test app id happens to be 8888. I'll pull this into a small descFile() helper that reads the app id from EPlayManager.getInstance(). Both tests then wait on the same file, and the hardcoded id goes away. Both tests call it only after startLoggedIn, so the manager should be set up by then.

The test has to pin down that "Account" stays equal to the login account after a rename. It also keeps checking that "Name" tracks the new nickname, so a fix that froze both fields would not pass. The existing checks on ID, phone, post and like counts stay as they are.